The humiture screen still reaches the application object through `MyApp.app` when it builds the humidity and temperature labels. Elsewhere the shared application reference is being settled on a single name, `MyApp.instance`, and the older spelling is being retired, for example in the doorbell alarm screen's mute and vibrate checks. Once that happens, the humiture screen stops compiling. It should pull its localized strings through the same shared reference as the rest of the app, so the project builds and there is one accepted way to reach app-wide resources. The text shown to users should not change.

Two static helpers format the threshold labels, `showHumidity` and the temperature helper that follows it. They first set the wheel positions. Then each builds a title from the "this lowest" and "this highest" strings, each followed by a space, the value, and a `%` or `\u2103` suffix. They also build separate high and low texts from the `highest_*` and `lowest_*` strings. Every string lookup goes through `MyApp.app.getResources()`, four calls in each helper.

The need comes from outside this file. The global application handle is being standardized as `MyApp.instance`, and other callers such as the doorbell alarm activity are moving to it. That leaves `MyApp.app` as a name this file should no longer depend on. One alternative is to use the activity's own resources, since an `activity` parameter is already passed in. That would be a larger behavioural choice, because the strings would resolve through the activity context instead of the application. It would also break from how the rest of the codebase reaches app-wide resources. I'll keep the same pattern and only swap the field name. That keeps this change a pure rename, with identical resource IDs, concatenation, spacing and units.

Nothing else in these helpers changes. The wheel offsets stay as they are: high temperature minus 5 and low plus 5, as the comment's mapping explains. The `setText` targets also stay the same. The one edge case is the point at which `MyApp.instance` gets assigned. If it is set later than `app` was, these static helpers could see null when called early. I should check that the application class assigns `instance` in `onCreate` before any activity runs. I also need a project-wide search for any remaining `MyApp.app` references, since other files are being migrated in the same sweep.

For testing, a check should confirm that with known low and high values, the title and the high and low labels come out character-for-character the same as before. That includes the single spaces before the values in the titles and the percent and degree-Celsius suffixes. Beyond that, a clean compile with `MyApp.app` gone is the main guard.